The snackbar positioning helper in the bottom navigation behaviour takes a parameter with a vague, generic name, so a reader cannot tell which view the snackbar gets anchored to. It should say plainly that it is the bottom navigation bar, with no change in behaviour.

Today `updateSnackbar` takes a `View` called `dependency` and a `Snackbar.SnackbarLayout`. When the snackbar's layout params are `CoordinatorLayout.LayoutParams`, it anchors the snackbar to that view's id, sets both `anchorGravity` and `gravity` to `Gravity.TOP`, and writes the params back. The inline comment already says the view is "the bar". The name `dependency` probably comes from the coordinator's dependency callbacks, but inside this helper it hides what the view really is. I'm renaming it to `bottomNavView` so the signature matches the comment and the anchoring logic reads on its own. I could have left the name and leaned on the comment, but the name is what shows up at every use. Renaming is cheaper and can't drift out of date.

This is purely a local rename. Java passes arguments by position, so callers of `updateSnackbar` don't need to change for this method. The `getId()` call and the gravity settings stay exactly as they are. Nothing about the anchor or gravity values changes, so there is no new edge case. The existing check that falls through when the params are not coordinator params also stays the same. A test, if there is one, only needs to confirm that the snackbar still ends up anchored above the bottom bar with top gravity. That check is no different from before.